When a push notification is opened, its pushId is saved only while no earlier notification in the process has carried a "pushType". After one deep-link notification, plain notifications no longer record their pushId. Every opened notification without a "pushType" should have its pushId saved.

In the OneSignal notification-opened handler, pushType is a field on the application class, not a local variable. When a notification's additionalData contains "pushType", the handler stores it and writes it to preferences as "pushNotificationDeepLink". Later the handler stores "pushId" only if pushType.isEmpty(). Nothing resets the field between opens, so once any notification has set it, every later notification skips the pushId write. The existing comment even records this behaviour.

The smallest fix is to clear pushType to an empty string at the start of each open. I prefer this to making it a local, because other code may read the field, and that still needs a look. It does leave the "pushNotificationDeepLink" preference holding the previous value when the current notification has no pushType, which is worth checking. The comment needs updating to match. A test should open a notification with pushType, then one without, and confirm that the second notification's pushId is stored.